The community feed item bindings each name their shared child views differently. One uses footer/header/text/image, another postFooter/textImage, another coverImage. Code that handles several item types can't reach the footer, header, text or reaction image through one set of names. The bindings should expose consistent field names across feed item types.

Right now CommunityFeedLinkItemBinding exposes footer, header, linkPreview, text and image. The text and 3D-object item bindings already use postHeader and postText, but call the footer postFooter and the image textImage or coverImage. So any shared feed code needs a different field name for the same role depending on the item. I'm settling on postFooterView, postHeader, postText and postLinkPreview for the included children, and reactionImage for the ImageView. That lets callers treat the footer and reaction image the same way everywhere. I'm only renaming the public fields. The constructor parameters stay as they are, so whatever constructs these bindings is unaffected.

The Impl classes read these fields in their constructors, executeBindings and hasPendingBindings, so they must move to the new names together with the base classes. The include order in sIncludes stays as it is. Every adapter or view holder that reads binding.footer, binding.image and so on still needs a check and an update. A test should inflate each item type and confirm that postFooterView and reactionImage are non-null and point to the expected views.